Sending a recipe to the bartending machine from the drink size screen has several problems. The screen freezes for several seconds while the pieces go out. A failed Bluetooth write goes unnoticed, and the next send does not let the user pick a device again. Phones without Bluetooth crash instead of showing a message. Text with non-ASCII characters can be split into pieces longer than the 20 bytes a write can carry. Glass sizes are also converted from ounces using the weight ounce, not the fluid ounce, so every poured amount is too small.

Today, once a device is chosen and the link is up, the send path enables TX notifications and sleeps for a second. It then loops over mTempList, writing each piece with writeRXCharacteristic and sleeping a second after each write, then sleeps once more. Judging by the behaviour users see, this probably runs where it blocks the screen. For a recipe of several pieces the activity is unresponsive the whole time. The pieces need to go out on a timer instead, one second apart, with a progress dialog while they do. The activity should only finish after the last piece.

Splitting has a second flaw. The class comment says the message goes out in 20-character pieces, but each piece is encoded with UTF-8 just before writing. "ü" takes two bytes, so a 20-character piece of German instructions exceeds the 20 bytes one characteristic write can carry. I want to split on encoded byte length, cutting only between characters so no multi-byte sequence is broken. Joining the pieces back must give the original message exactly, including the trailing "^". The class comment should then say "at most 20 bytes".

Failure handling matters once writes are no longer in a blind loop. If a characteristic write fails, the user should see "Unable to connect Please try again.", the spinner should be dismissed, and the link should be dropped. That way the next tap on send starts over with the device list instead of reusing a dead connection. Without an adapter at all, the screen should show "Bluetooth is not available" when it opens and again when send is tapped, rather than crashing on a null adapter.

The amounts are a separate bug. The expected numbers for an 8 oz glass only match 8 × 28.3495, which is grams per avoirdupois ounce. These are liquid volumes, so the factor should be 29.5735 ml per fluid ounce. For the mojito split of 40, 20, 10 and 30 percent, that turns 91, 45, 23 and 68 into 95, 47, 24 and 71. I still need to check where else the factor is used, probably in the custom-size path, so both agree. While in the glass click handlers, I also want deselecting a glass to reset mDrinkSize to 0. Today it keeps its last value even though the image shows unselected, so the "Please select drink size" check can be bypassed.

The existing send test needs new expectations. It should use the new amounts. After the device result, it should wait for ShadowDialog to show a dialog and assert the machine stub has received nothing yet, which proves the work is not done up front. Then it should wait for the activity to finish and check the single full message arrived.

I'll add three tests. The first sets the last BluetoothGatt's write result to BluetoothStatusCodes.ERROR_UNKNOWN. It waits for the toast, checks the dialog is no longer showing, and calls send again so the device list opens. The second turns off Bluetooth support with ShadowBluetoothAdapter, then checks the toast on open and a second identical toast on send. The third puts "Mit Soda auffüllen und sanft umrühren." into the instruction map. It asserts every piece in mTempList is at most 20 UTF-8 bytes and that the joined pieces end with the expected soda and instruction text, so the split loses nothing.